When the user backs out of the contact picker, or any result other than a contact choice comes back, the screen still thinks it is waiting for a contact. A later unrelated 1003 result is then handled as a contact pick. Any result should end that wait.

Today `waitingContactChoice` is reset in only one place. That is inside the `resultCode == 1003` branch, and only when the intent is non-null. If the picker comes back with another result code, with a null intent, or through the `requestCode == 109` path with its early return, the flag stays true. The next 1003 result, which should probably go to `mPlProcess`, is then treated as a contact id.

I snapshot the flag into a local `copyChoice` at the top of `onActivityResult` and clear the field at once. The 1003 branch then checks the local. I could instead add a reset to every branch and every early return, but there are several exits and it is easy to miss one. Clearing the flag once on entry covers them all. The existing comment about the flag being cleared above still holds.

A test should start a contact choice and return a cancel or a different result code. It should then send a 1003 result with an extra id and check that it does not take the contact-choice path.